On the main screen, the "upload data" button does nothing when tapped. It should open the screen that lists records not yet uploaded, so field users can see what is still pending and send it instead of hitting a dead button.

The handler `upload(View v)` in MainActivity has an empty body, so the button is wired in the layout but goes nowhere. The fix is to start UnUploadActivity with a plain `startActivity`. The main screen needs no result back, so there is no reason to use `startActivityForResult`. I am not adding a login check here. If the pending-uploads screen needs a logged-in user, it can probably set `bNeedLogin` itself, since BaseTitleActivity already handles that and sends the user to LoginExActivity. I still need to confirm UnUploadActivity is declared in the manifest.

While I am in this file, I am also moving `onCreate` and `Update()` to `application.GlobalParas`. BaseTitleActivity now exposes the application as the `application` field, cast to CommApplication, and MeActivity already reads it that way. Any other reference to `app` in this class probably needs the same rename. A Robolectric test should call `main.upload(null)` and assert that the next started intent targets UnUploadActivity, the same way the `aboutMe` test checks its target.